In PeChargingReadyView, divider lines in the member notice list get thicker or repeat each time the notice data refreshes. Also, the charger notify info line sometimes shows the wrong clickable state for the text it displays. Both should stay correct across repeated updates.

Each time the member notice list is bound, the code builds a new DividerItemDecorationNoLast and calls addItemDecoration on binding.memberNotice. RecyclerView keeps every decoration it is given, so each refresh adds one more and the dividers draw on top of each other. Removing old decorations before adding would also work. But the decoration is always the same drawable, so the simplest fix is to add it only when itemDecorationCount is 0. That assumes no other decoration is attached to memberNotice elsewhere, which I still need to confirm.

In the notify info branch, applyNotifyInfoClickState is posted to chargerNotifyInfoText before the new statusInfo text is set. The comment claims the posted check will see the new text. Setting the text first, then posting, makes the order plain and matches why the check is deferred: it needs a layout for the text it describes. I'll update the comment to match.

Tests should pin down two things. Binding the notice list several times leaves exactly one decoration. The click state reflects the most recently set text.